AdHandler carries its own private copy of the URL query-value encoding helper. AsyncTaskBase in the same package already has an identical helper that turns null into an empty string and UTF-8 URL-encodes everything else. Two copies can drift apart, and then query strings built by the handler and by the background tasks would be encoded differently without anyone noticing. The goal is a single encoding helper that both places use. The request URLs, and the report type and extra parameters, must come out exactly as they do today.

AdHandler has a static encode(String) that returns "" for null, otherwise calls URLEncoder.encode with "UTF-8", and returns "" if an IOException is caught. It is used in two places. One is the MSG_REPORT_ACTION branch, which builds the "&type=...&extra=..." query for report("/report", ...). The other is open(), which puts the app_code into the URL. AsyncTaskBase.encode has the same body and carries the doc comment "A query value, URL-encoded; null gives ""." So this is plain duplication and nothing is broken today.

I'll keep the AsyncTaskBase version and delete the AdHandler one. The task classes probably depend on that helper already, and AdHandler already imports several classes from the offerwall package. I could make AsyncTaskBase call AdHandler's copy instead, but AdHandler is the higher-level class and I'd rather not make the base task class depend on it. AsyncTaskBase.encode is package-private now. AdHandler imports AsyncTaskBase through an import statement, so it probably sits in a different package. That means the helper has to become public. Once AdHandler's copy is gone, its URLEncoder import is unused and should go. The IOException import stays because open() still declares it. I also still need to check whether anything else calls AdHandler.encode, since it was package-visible and removing it would break those callers.

Behavior should not change because the two bodies match: null becomes "", and non-null values use URLEncoder with UTF-8, so spaces become "+" and "&" and "=" are percent-escaped. A test should cover AsyncTaskBase.encode with null, a plain ASCII string, a string containing "&", "=" and a space, and a non-ASCII string. A second test should check that open() builds a URL whose app_code part is encoded exactly as before.